The test classes for the service are tied to an external numbering of "jobs". AdminTest's doc comment says it covers "Jobs 10, 11, 15 and 16", and its test methods end in "Job" (changePasswordJob, settingsJob, rulesJob, systemStatusJob). The other test classes follow the same pattern. Someone reading the tests or a failure report has to know that numbering to make sense of them. The comments and test names should say what each test covers, and nothing else, so that reports read plainly.

Right now the class comment on AdminTest lists job numbers ahead of the topics. Each test method is named after a topic with "Job" added to the end. ContentTest, DeviceTest and PitchTest do the same: their class comments open with job numbers, and their methods end in "Job"; LoginTest's class comment opens with job numbers too. The numbering seems to point to some outside plan. Nothing in the test code uses it, so it only makes a reader look something up. I'll keep the topic words in each class comment and drop the job numbers. In AdminTest the comment becomes "Password, settings, rules and the system status."

For the methods, stripping the suffix works in most places: settingsJob becomes settings, rulesJob becomes rules, systemStatusJob becomes systemStatus. changePasswordJob would come out as changePassword, and that name is probably already taken by the static helper the test calls. So I'll use passwordChange to keep the test and the helper clearly apart. In PitchTest, controlJob would lose its meaning as just "control", so it becomes pitchControl. These are JUnit @Test methods that the runner finds through reflection. Renaming them should not break anything, unless a build script or test filter selects them by their old names. That still needs a check.

PitchTest has one extra spot. A comment on its schedule helper mentions schedulingJob by name. That reference has to change along with the method, or it will point at a name that no longer exists. No assertions or request bodies change, so test behaviour should stay the same. Running the suite should report the same passes under the new names.